The Hilt fragment bases build their default ViewModel factory through an oddly named helper, FalabellaThemelambda0.INotificationSideChannel. It is unclear what that helper does, so readers cannot tell how ViewModels are created. They should use Hilt's standard fragment factory, so the wiring is recognisable and easy to maintain.

In getDefaultViewModelProviderFactory of this P2P transfer entities fragment base, the factory comes from FalabellaThemelambda0.INotificationSideChannel(this, super.getDefaultViewModelProviderFactory()). The comment there says callers get a wrapped factory built from the fragment and the superclass factory, never the superclass factory itself. That contract is right, but the helper's name says nothing about it. Hilt already offers DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments and does this wrapping. I'll call it directly and swap the o.FalabellaThemelambda0 import for the dagger.hilt.android.internal.lifecycle one. The counters, the parity check and the return path stay as they are.

The same call appears in the other Hilt bases: the bottom-sheet dialogs, BaseHiltFragment, the phone-number search fragment, and more. Each gets the same edit, and in files that reach the class without an explicit import, the new import is added. Whether any other code still uses FalabellaThemelambda0 needs a look before it is deleted. A test should check that the returned factory is the Hilt wrapper, not the superclass default, and that it can create an injected ViewModel.